Several screens in the shop module crash when a price or fee arrives from the backend with more than two decimal places. The affected screens include the goods detail page, the shop detail cart bar, the search results, goods lists, order confirmation and order detail. Examples are a service charge of 12.345 or a product price with three decimals. Every place that formats these money values for display should show exactly two decimals, rounded half up, and should never throw. Values that already have two or fewer decimals should look the same as they do now, so 3.5 still shows as ¥3.50.

In this activity, every money value shown to the user goes through a scale-only setScale(2) before it is joined to a "¥" prefix or a "元" suffix. That covers the cart total price, the shop service charge, and the goods price, original price, service charge and express charge in the header view. An existing comment next to the cart price already notes the problem: setScale without a rounding mode throws ArithmeticException when the value has more than two decimals. So any backend figure like 12.345 brings down the screen while it is being populated. The same pattern appears in ShopDetailActivity2, SearchDetailAdapter, GoodAdapter, SureOrderAdapter and UserOrderDetailControl, and those need the same fix so the bug doesn't just move to another screen.

The smallest fix is to pass a rounding mode at each call site. BigDecimal.ROUND_HALF_UP matches what users expect from a displayed price, such as 12.345 becoming 12.35. I'm keeping the integer constant rather than switching to the RoundingMode enum because it fits the existing style. A shared formatting helper would be cleaner, and TextViewPriceUtil looks like a natural home for one. However, every call site would still have to change, and a helper would also mean deciding on the prefixes and suffixes. A direct argument change keeps the fix small and obviously behavior-preserving for values with two or fewer decimals, because setScale up to 2 only pads zeros and never rounds. The old warning comments become misleading, so I'll replace them with a short note saying the value is rounded half up.

Some edge cases stay as they are. Values with fewer decimals still pad, so 3.5 still gives 3.50. Values with exactly two decimals are unchanged. Null handling is not improved: expressCharge is null-checked, but serviceCharge, getPrice and getOriginalPrice are dereferenced as before. GoodAdapter probably lacks a java.math.BigDecimal import, so I need to add it there. The other files should be checked to confirm they already import it.

A test should format values such as 12.345, 1.005, 3.5 and 10 with the same expression. It should assert 12.35, 1.01, 3.50 and 10.00, and confirm that nothing throws. A negative or very small value such as 0.004 should round to 0.00 rather than fail.